In the course editor, a gate control that has no stored angle is drawn with one orientation on the first frame and with a different orientation, rotated 90 degrees, on every redraw after that. Gate marks visibly jump when the map is redrawn. This affects gate starts and gates after the start. The mark should look the same on every frame, whether its angle was just computed or already cached.

When a gate point's `distance` holds the sentinel 1000.0, the drawing code computes a bearing from the previous point to this one with `RaceUtils.bearingDegrees`. It draws the mark using that raw bearing. Then it stores `normalizeAngle(bearing + 90)` back into `distance` so later frames skip the computation. On the next frame the cached value is used directly, so the first frame draws at the raw bearing and every later frame draws 90 degrees off from it. The same mismatch exists in two places. One is the branch for the previous radius point, which feeds `directionAngle`. The other is the branch for the current control point, which feeds `bearingAngle`.

The comment says the stored value is meant to be bearing plus 90, so the cached value is the intended orientation and the first frame is the wrong one. The fix is to compute the normalised bearing plus 90 once, draw with it, and store that same value. Storing the raw bearing instead would change what existing cached gates mean. A test should load a course with a gate start and another with a gate after the start, neither having an angle. It should render the view twice and assert the two bitmaps are identical. That pins down that caching does not change the drawing.